The widget and switch code build broadcasts for WidgetReceiver using hand-typed string literals. These are the action names "TURN_POSITIVE", "TURN_NEGATIVE", "TURN_TOGGLE" and "TURN_NOTTOGGLE" and the extra key "widgetId", and they are repeated in several classes. If any one copy is misspelled or drifts from what the receiver checks, the broadcast quietly does nothing and the widget stops responding. The senders should refer to the receiver's own definitions of these names, so that every sender and the receiver always agree on them.

Right now WidgetUtil builds two PendingIntents for each widget. The mode button's action is chosen by comparing PREFERENCE_MODE, which defaults to negative, against PREFERENCE_MODE_NEGATIVE. The toggle button's action is chosen from PREFERENCE_TOGGLEMODE, which defaults to true. Both intents carry the widget id under the literal key "widgetId". ACESwitchUtil sends the same mode actions and the same key, passing -1 as the id. So the receiver's contract is written out in at least two files, and the compiler cannot check any of it.

The fix I'm going with is to have WidgetReceiver declare public constants for the four actions and for the extra key, and to point every sender at them. I could instead put the names on ACE next to the preference keys. That file already holds unrelated settings, though, and the receiver is where these names are actually read, so it is the natural owner. Because the constants keep the exact string values that are in use now, anything that matches on the raw strings keeps working. That covers intent filters in the manifest, which I still need to check, and PendingIntent matching, which ignores extras and relies on the action to keep the mode broadcast apart from the toggle broadcast.

The ternaries have to stay as they are. NEGATIVE leads to TURN_POSITIVE, and a toggle value of true leads to TURN_NOTTOGGLE. ACESwitchUtil sends the current mode rather than the opposite one, and that stays too. WidgetReceiver's own comparisons and its getIntExtra call should switch to the same constants. A test should check that the constant values equal the old literals, and that a widget click still delivers the right action with the right widget id.